Assessment fragments reach their hosting screen through two differently named references: some use `callback`, others `navigator`. New screen authors have to guess which one applies. We want one consistently named host reference that every assessment fragment uses, with behaviour unchanged.

In MultiChoiceFragment, the fragment calls `callback?.setPageCta` right after pushing CTAs and progress into the view model. The composable calls `callback?.setCtaEnabled` on every recomposition driven by `hasSelectedButton`, and `submitAnswers` forwards id, comp and the mapped `AnswerMultiGroup` list through `callback?.submitAnswers`. Sibling fragments such as SaInputFragment, RadioQuestionFragment and QuestionFragment do the same kind of job through `navigator`. The split is only a naming inconsistency, not a real difference in role. I rename every use to a single `presenter` reference, which BaseAssessmentFragment probably needs to expose in place of the two old properties. That base class still needs a look. I am not adding an adapter that keeps both names, because that would only prolong the confusion.

The null-safe calls stay as they are, so a fragment with no host attached still skips these calls quietly. Every host that currently assigns `callback` or `navigator` has to assign the new reference instead, including callers like `responseFooter` that receive it as a parameter. A test should check three things: the page CTA reaches the presenter before any content is set, even when `questions` is null; the enabled flag follows the selection; and `submitAnswers` passes the question id, comp and answers through unchanged.